Printing a deposit voucher can pull in rows from the wrong financial year. Voucher numbers probably restart each year, so the same V_No can exist in several years for one company. Printing should show only the voucher from the current financial year.

In Deposit_Pnl, the print query in Global_2.print_Salesdetails reads from v_contra. It filters on V_No equal to Global_2.BILL_NO, on Companyid equal to Global_2.COM_ID, and on T_Type '1'. It never checks the financial year. If voucher numbers repeat across years, the report picks up every year's deposit with that number. The fix is to add a condition that v_contra.FinYearID equals Global_2.FIN_ID, so the voucher is matched within the active year, the same way it is already matched within the active company. I assume FinYearID is a column available on v_contra; that still needs checking.

The withdraw print query in Withdraw_Pnl (T_Type '2') has the same gap, so it gets the same condition. The denomination query on Denomination_Data has no year filter either, and it should probably be looked at next. A test should create deposit vouchers with the same number in two financial years and check that printing returns only the current year's row.